When the home screen's refresh flag is set, nothing happens today. The effect keyed on that flag just returns, so the home sections are never brought back into view. The flag should make those sections scroll into view, so that a refresh actually reveals the home content.

Right now SearchCoroutine.invoke ignores its flag, activity and home state and returns Unit, so the effect keyed on the refresh flag does nothing. The flag is the activity's refresh state, and ActionDispatcher3 kind 10 probably sets it. The home state is the bring-into-view requester that the home sections register with, and it is a CallbackRunner. So the natural fix is to call runHandlers on it with no bounds when the flag is true, and to hand it the continuation so the effect suspends until the sections are in view. I also reword the class comment so it says what the effect is keyed on. I am not adding a separate scroll mechanism, because the requester already holds the nodes.

runHandlers currently takes a non-null fh3. Its parameter has to become nullable, and null should mean the whole node. SlotContinuation probably already re-enters with null, but I should check that. When the flag is false, the effect still returns Unit. A test should check two things. A true flag reaches runHandlers with null bounds. A false flag returns Unit without touching the requester.